Rows in the statistics lists show a result's date, title, value and label, but tapping one does nothing. When a row stands for a workout result, tapping it should open that result's details screen, as rows in other lists already do. Rows with no result behind them should stay inert.

Today StatisticViewHolder binds the date, optional title and subtitle, value and label of a ResultDetail, and sets no click listener on itemView. The detail already carries a result field, so the row knows which Result it stands for but gives the user no way to reach it. Other screens probably open details by posting an ActionEvent of type DETAILS with a DetailsInfo array on the EventBus, which Home turns into a DetailsActivity launch. I'll reuse that path instead of starting the activity from the holder, so that navigation stays in one place.

In bind, I capture detail.result in a final local. If it is null, I set the listener to null. This matters because holders are recycled: a row that once had a result must not keep a stale listener when rebound to a summary row. When there is a result, the click checks the app's multi-tap guard in android.support.v4.media.c_2 (its name is unclear, but it is the shared guard) and returns early on a repeated tap, so a double tap does not open the screen twice. Otherwise it posts the DETAILS event wrapping new DetailsInfo(result). A test should tap a result row and check that DetailsActivity is the next activity started. It should also reset the guard's static last-tap state between tests.